The Robolectric UI and sync tests each pick their own timeout for waiting on background work: 5, 10, 20 or 60 seconds, or a hand-rolled frame loop. Tests that wait on the same kind of event should share one timeout so it can be tuned in one place and slow runs stop flaking unevenly.

In SelfHostedPushTest, the wait for today's day to reach the fake server is `compose.waitUntil(10_000)`. Between checks it idles the main looper for 100 ms. The other tests hard-code different limits for the same kind of event. TrainingScreensTest uses 5 s, 10 s and 20 s, and its stress curve waits in a bounded loop with sleeps. DayAnalysisTest has a private `runUntil` with a 60 s deadline, and WhoopBleClientTest has its own with a 20 s deadline.

I'll add a shared `EVENT_WAIT_MS` and a shared `runUntil` in the `com.ixledor` test package, and delete the two private `runUntil` copies. The copies differ: one asserts `done()` at the end and the other just returns. I need to check that the shared version keeps failing loudly. The 10 s limit here becomes `EVENT_WAIT_MS` and the looper-idling body stays the same. In WhoopBleClientTest, one wait spins without idling the looper because the sync time is read off the main thread. It uses the same constant, and I'll add a comment saying why it doesn't idle. The existing assertions on server days and on the devices JSON still pin down the behaviour.